Callers of HelperTypeface.getTypeface pick the font weight with bare integers: 1 for bold and 0 for normal. This happens across the diet program print and chart screens and in MainActivity. A reader can't tell what 1 or 0 means without opening the helper, and nothing stops a wrong number from slipping in. I want every call site to name the weight it asks for, using named values on HelperTypeface, so the intent shows at the point of use. What each view ends up rendering must stay exactly the same. The same convention should hold everywhere in the app.

In this print activity, every styled view gets its typeface from HelperTypeface.getTypeface(context, n). The title and value text views use n = 1: pdfText, calorie, protein, carbs, fat, layoutTitle, and the titleCalorie through titleWeight headers. The chart axes built for the line data use n = 0. The other print and chart activities and MainActivity follow the same pattern. The chart activities use 0 on their axes, including a chained setTypeface form. MainActivity uses 0 for the bottom navigation's notification typeface.

The problem is readability and fragility. It isn't a bug. The integer is a hidden contract with the helper. Someone scanning the file has to go look up the mapping, and a typo like 2 would compile and fail quietly, or throw, depending on how getTypeface handles unknown values. That handling still needs a look.

I'll give HelperTypeface two named constants, TYPE_BOLD and TYPE_NORMAL, and pass those at every call site. The key constraint is that the values don't change: TYPE_BOLD has to equal 1 and TYPE_NORMAL has to equal 0. Then getTypeface keeps receiving the same arguments and no rendering changes. I'm choosing constants rather than an enum or splitting into getBoldTypeface and getNormalTypeface. Constants keep the existing signature and leave getTypeface's body and any cache keyed on the int untouched. They also keep the change mechanical. An enum would be stricter, but it would change the method signature and touch every caller's types. That is a bigger move than the goal needs. If the helper knows other weights beyond 0 and 1, they should probably get names too. I'll check how getTypeface branches before deciding.

Edge cases here are slight. In the axis setup inside the apply block, the context is this@DietProgramPrintActivity. The constant only replaces the int argument, so the qualified receiver stays as is. The constants should be const val in a companion or object so they inline and can be used anywhere an Int is expected. Any Java callers, if there are any, would need access through the companion, possibly via @JvmField or const. That still needs checking.

Everything else that calls getTypeface with a literal has to switch in the same pass, so the convention is uniform. That means both print activity variants, both chart activity variants, MainActivity, and the other files I'll find by searching for getTypeface calls with a literal argument. Half-converted code would defeat the purpose. A project-wide search for getTypeface calls that pass a number should come back empty afterwards.

For testing, a small unit test on HelperTypeface should pin TYPE_BOLD to 1 and TYPE_NORMAL to 0, so nobody can renumber them without noticing. If getTypeface can run under Robolectric, another check could confirm that getTypeface(ctx, TYPE_BOLD) returns the same Typeface as the old call with 1. The same goes for TYPE_NORMAL and 0. Beyond that, a quick visual pass on the print and chart screens should show bold headers and normal axis labels as before.